Videos the user removes from the lists (marked with state -1) disappear for good, and there is no way to see them again or bring them back. A deleted-videos screen is wanted that lists these items and can restore them to the normal lists, so mistaken removals can be undone.

Today MediaDatabase only reads listed items. queryByName and the other queries filter on state>=0, so a removed item, whose state is -1, stays in the table but nothing can reach it. The new screen needs two things from the database. It needs a read of the removed items of one mediaType, filtered on state<0 and sorted by title COLLATE NOCASE so the order does not depend on case. It also needs a write that stores each item's state back, so that setting it to 1 brings the item back into the lists. I can reuse the existing query helper for the read and keep the same where-clause style.

For the write I update by path, one row per item, because path identifies the row. I set only the state column, so titles and other data are left alone. The screen could instead rescan or reinsert rows, but a plain state update is simpler. An empty list is simply a no-op. A test should check that a removed video shows up in queryRemoved and not in the listed queries. It should also check that after updateState with state 1 the video leaves queryRemoved and appears again in queryItems. The screen and its menu entry still have to be wired up.